The player score rating view can show the wrong star rating. When the vote data it is given has no option marked as voted, it keeps showing the previous rating instead of none. Clearing the rating bar to zero also counts as picking the top option. The view should show no stars when nothing is voted, and clearing the bar should submit no vote.

When the view is bound to vote data, it walks `vote.options` and sets `voteRat = 5 - i` for any option with `voted` true. It never sets `voteRat` to a starting value, so when no option is voted, a value left from an earlier binding stays in place. That matters when the view is recycled or bound again with fresh data. I'll set `voteRat` to 0 before the loop so that "nothing voted" means zero stars, and I'll update the comment to match.

The rating listener turns a rating into an index with `(5 - rating).toInt()`, but it forces a rating of 0 to index 0. That is the five-star option, so clearing the bar looks like a top vote. I'll use -1 instead, which matches no option. The code after it needs a look to make sure -1 is treated as "submit nothing" and never used as a list index. While I'm in the listener, I'll replace the `mVoteInfoModel!!` dereference with a safe call. The listener can fire before any model is bound, and then it should take the existing early-return path. Tests should cover two cases. Binding data with no voted option after data with one voted should give `voteRat` 0. A zero rating should trigger no vote callback.